Sharing a saved image from the share screen doesn't work. The screen hands other apps the image's bare file path, which a receiving app can't open, so the picture never reaches it. Sharing should give the chosen app something it is allowed to open and read. Also, deleting from the share screen always reports success, even when the file is still there.

Right now ShareActivity reads the "image share" extra and turns it into imageUri with Uri.parse(imagePath). That yields a scheme-less path, not a content Uri. The same imageUri goes into EXTRA_STREAM on the ACTION_SEND intent, so a receiving app gets a path into our storage with no way to read it. The fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The send intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target can actually open the stream. Using Uri.fromFile instead would still give a file:// Uri, which doesn't let other apps read the file, so the provider is the right route. This assumes a provider is declared in the manifest with paths that cover where saved images live, probably under Pictures. I still need to check that declaration and its paths XML. A path outside the configured roots makes getUriForFile throw, and that is swallowed by the existing catch.

The delete toast currently says "Delete Successfully.." unconditionally. I'll make it check file.exists() afterwards and say "Delete Failed.." when the file survives. The test should place the image under Pictures, confirm EXTRA_STREAM has the content scheme and the read-grant flag set, and read the stream back through the ContentResolver at the image's full length.